The login screen's reference-ID field does not work: the binding class calls getTextString, setText and setTextWatcher on androidx.core.app.AppOpsManagerCompat, a class meant for app-op checks rather than text views. The field's two-way binding to viewModel._textRefId needs to push text into the view and report edits back, and the code has to build.

In ActivityLoginBindingImpl, the inverse listener reads the field with AppOpsManagerCompat.getTextString(tdRefId) and writes the result into viewModel._textRefId. executeBindings calls AppOpsManagerCompat.setText when dirtyFlags & 0xb is set, and AppOpsManagerCompat.setTextWatcher when dirtyFlags & 0x8 is set. As far as I know, AppOpsManagerCompat has no text helpers, so these calls probably do not resolve at all. The data binding library's adapter for these three operations is androidx.databinding.adapters.TextViewBindingAdapter, so I'll point all three calls at it and leave the arguments and dirty-flag masks as they are. The other text-bound screens, such as the document list search, the forum and comment message fields, discussion and history items, have the same wrong reference. I'll fix them the same way, including any import of AppOpsManagerCompat, and then search for leftover uses.

TextViewBindingAdapter.setText probably skips the update when the text has not changed, so an echo from the watcher should not move the cursor. A null value from a null viewModel should clear the field. A test should check that typing in tdRefId updates _textRefId, and that setting the LiveData updates the view.